The chat-picker search test is unreliable. When it types "Fel" into the picker's search field, the local list answer and the server's answer race each other, and in the test the device's own result may not arrive in the order it would on a real device. The test should behave like a device, where the local list answers first, so that "Felix Wagner" appears reliably.

Right now the test opens QChatSelectorActivity from a newChat deep link and settles the host so the picker's empty list is loaded. Then it sets the search text to "Fel" and waits up to 15 for "Felix Wagner" to show in qChatListView. The search probably fires a Room or LiveData query that runs through ArchTaskExecutor on a disk IO thread. On a device that local query beats the server reply. Here the stubbed server answers at once, so the local query is the one that may lose the race, and the list may not end up the way a device would show it.

I'd rather not add more settling or a longer wait. That would only hide the ordering problem. Instead I'll give ArchTaskExecutor a delegate that runs disk IO and main-thread posts inline and reports that it is always on the main thread. That way the query runs as the text changes, the same order a device gives. The delegate needs to cover only the setText call, and I'll clear it in a finally block so later tests and the rest of this one keep the normal executor even if setText throws. No production code changes. The test should pin down that the local result for "Fel" shows up in the list.